The downloading-songs list binder can't be wired up by the screen that hosts it: there is no way to attach the row-tap and delete callbacks, or to hand it the current song and its download status. Also, the click handlers look up the row position through an unclear call, e(), rather than the standard ViewHolder position. Tapping and deleting downloading songs should work.

Today the ViewHolder's row click and delete click both cast getAdapter().getItems() to ArrayList<Song> and take the position from a method named e(). What e() does is unclear; it is not the RecyclerView ViewHolder API I expect here. I'll use getAdapterPosition() instead, which returns -1 (RecyclerView.NO_POSITION) when the holder is detached or mid-update. The existing guard already skips -1, so data.get never receives it. I keep the ArrayList cast as it is, since the comments note the adapter list must be an ArrayList at runtime.

The binder also holds itemClickListener, deleteListener, currentSong and downloadStatus, but nothing lets outside code set them. I'll add plain setters for the two listeners and one method taking a Song and a DownloadStatusInfo. I'm not adding a constructor, because callers probably create the binder before the callbacks exist. The handlers still call the listeners without a null check, so I should check whether any caller registers the binder without setting them. A test should confirm that tapping a bound row passes the right list, position and song, and that delete passes position and song.